The order info screen's navigation directions class has an empty companion object. Callers have no factory for going to the shipping detail screen, with an optional address, or to the choose-shipping-contact screen. Navigation from order info to those screens needs a supported, type-checked way to build its directions.

Right now OrderInfoFragmentDirections declares ActionOrderInfoFragmentToShippingDetailFragment as a data class holding an optional UserAddress, but its companion object is empty. Callers probably have to construct that class directly. Nothing covers the choose-shipping-contact action at all. The view model is getting address-related flows such as fetchAllUserAddresses and launchPayment taking a UserAddress, and UserAddressMapper now yields UserAddress. So the fragment probably needs to navigate with a UserAddress, or with none.

I'll fill the companion with two factory functions in the usual Safe Args style. One returns NavDirections wrapping the existing data class, with the address defaulting to null. The other returns an ActionOnlyNavDirections built on R.id.action_orderInfoFragment_to_chooseShippingContactFragment, because that action carries no arguments. Returning NavDirections keeps callers decoupled from the concrete classes. That action id still needs a check against the nav graph. A test should check that the null-address case builds valid directions and that each factory's actionId matches its graph action.